When an unlock flow asks for a placement's rewarded video, the loader always starts a new network load and waits for it, even when a valid rewarded ad for that placement's unit is already sitting in the full-screen cache. Users wait longer than they need to and the cached ad goes unused. The flow should play the cached ad right away when there is one, and load a fresh one only when there isn't.

Right now the load method works out the unit id from AdUnitConfig, falling back to the placement name as the rit, then always builds a new FullScreenLoaderImpl, stores it in loader, and waits for the load callback. When the ad arrives, show runs its existing guard, attaches a FullScreenListener that forwards the reward and the other events to the caller's Listener, and then calls show on the wrapped ad. FullScreenCache is never checked, so a preloaded ad for the same rit is ignored.

I'll poll FullScreenCache for a valid ad under that same rit before building the loader. If it returns a FullScreenAdImpl, I pass it through the existing show method, so it gets the same guard and listener as a freshly loaded ad, and then return. To support that, I'll split the listener wiring out of show into its own method, with show calling it just before the wrapped ad's show, keeping the listener attached before display as it is today. show casts to FullScreenAdImpl to reach the wrapped ad, so a cached FullScreenAd of another kind can't go through it. For that case I only attach the listener and return. Whether something else then displays that ad still needs a look. If the cache gives nothing usable, the current load path runs unchanged.

In the cached path no loader is created and the loader field isn't touched, so cancel has nothing new to drop. Because pollValidAd probably removes the ad, a second request should fall back to loading. A test should pin down three things: a cached impl is shown and its reward reaches the listener without any loader being created, an empty cache still loads, and back-to-back requests don't reuse the same cached ad.